HRQueryLog keeps a per-thread query-tracking config. When a pooled thread later serves a request that has no cached config, or a non-positive bizDataId, or a config stored for another id, it still holds the config from an earlier request. Tracking then leaks into unrelated requests. Each call to initTrackConfig should leave the thread with only the config for the current request, or with none.

Right now initTrackConfig only ever sets the ThreadLocal `current`. It never clears it. It returns early for bizDataId of zero or below, and it skips the set when the stored config's bizDataId doesn't match or the config isn't enabled. On any of those paths the previous value stays. The comments even say so: a pooled thread keeps the last enabled config it was given. That is how a stale config gets applied to a later, unrelated request. The missing-cache-entry path is probably affected the same way, since the set can only happen after the config has been parsed.

The simplest fix is to call current.remove() as the very first statement, before the bizDataId guard. Then every exit path either sets a fresh config or leaves none. I could instead add a remove() in each early-return and mismatch branch, but that is easy to miss as branches grow. I could also rely on callers to clear the thread after a request, but this method is the one place every request goes through. One thing stays as it is: Long.parseLong can still throw on a null or non-numeric stored id. With the remove first, the thread is at least already cleared when that happens. I need to update the field comment, the method comment and the mismatch comment to describe the new behaviour. A test should set a config on a thread and then call initTrackConfig with 0, with an id that has no cache entry, with a mismatched id and with a disabled config. Each time it should check that no config remains.